On the constructor publish screen, an uploaded picture can end up in the wrong image slot. If the user picks an image for one slot and taps another slot before the upload finishes, the returned image is placed in the slot tapped last rather than the one it was chosen for. Each uploaded image should land in the slot that was selected when its upload began. Otherwise users see pictures in the wrong place, and the wrong data may be submitted.

Right now `img_type` does two jobs. The tap handlers set it to choose a slot from 1 to 4, and the "Uploads/v1/" response branch reads it again when the server answers. That branch assigns `imgOne`, `imgTWo` or `imgThird` for 1 to 3 and treats any other value as slot four. Because the read happens at response time, tapping another slot while a request is in flight moves the result into the newer slot. The existing comment even says so. The fix is to capture the slot when the upload starts and read that captured value in the response. I plan to add a separate `upload_type` field and set it from `img_type` in `onPicResult`, inside the non-null check and before the switch. I won't stop the tap handlers from changing `img_type`, because they still need it to choose the slot.

A null `mPicPaths` result uploads nothing, so it should leave `upload_type` alone. There is one limit: a single field holds only one in-flight slot. If a second upload starts before the first one answers, the first response probably reads the second slot. I should check whether the UI allows overlapping uploads. A test should select slot one, start an upload, switch `img_type` to another slot, then deliver the response and assert that only slot one's field and view change. The two field comments need updating to match.